Two test classes, RulesTest and GameContext2Test, each build the same throwaway canvas by hand: one that is visible and draws nothing, on the test MIDlet's display. The duplicated setup should live in one shared place, so every test gets such a canvas the same way.

Right now RulesTest builds a GameCanvasView inline inside keysRepeatAfterTheIntervalFireDoesNotAndAShortPressCounts. It passes an anonymous Paintable whose isVisible returns true and whose draw does nothing, plus Display.getDisplay(host.midlet) and host.app. GameContext2Test has a private static newCanvas that does exactly the same thing. Any change to how a test canvas is made would have to be done twice. The natural home is MidletHost, because it already holds midlet and app. So I give it an instance method that returns a fresh canvas, and both tests call host.newCanvas().

Once that is done, RulesTest no longer needs its Display and Graphics imports. GameContext2Test drops its private helper and the same two imports. The host's method names the full Graphics type for draw, so MidletHost needs no new Graphics import. Each call must still return a new instance, because settingsTuneTheCanvasAndOutliveTheContext uses two separate canvases. The tests should behave exactly as before. No new test is needed, only a passing run of the existing ones.